In the `Notificacao` class, the error-message parameter of the `criarNotificacao` overload that handles automatic-renewal errors is misspelled as `mensaferoErro`. Please rename it to a correctly spelled Portuguese name so the signature reads clearly to anyone calling or maintaining it. Behaviour should stay exactly the same.

The overload takes a subtitle, a description, an error message, a `LivroEmprestado` and a destination class. It packs the book under `LIVRO_EMPRESTADO_RENOVACAO_AUTOMATICA_ERRO` and the message under `MENSAGEM_RENOVACAO_AUTOMATICA_ERRO` into a Bundle. It then builds a PendingIntent for the destination activity and delegates to the three-argument `criarNotificacao`. The only problem is the parameter name `mensaferoErro`, which is a typo for `mensagemErro`. The bundle key already uses "MENSAGEM", so the intended word is clear.

I rename the parameter and its one use inside the method. Java parameter names are not part of the call signature, so callers need no change. The bundle keys that the receiving activity reads stay the same, so nothing downstream is affected. There is no behaviour to test beyond confirming the project still compiles and the notification still carries the message under the same key.